The debug-build check still goes through the old `AppConfig2` class in the `util` package. Every caller should use the framework's `AppConfig` in the `utils` package instead, so there is a single source for "is this a debug build". CloudRequestManager still points at the old class.

In CloudRequestManager's private constructor, the code builds an OkHttpClient and attaches a StethoInterceptor only when `AppConfig2.isDebug()` is true. The same check appears in MainApplication, NetConfig, BaseActivity, PatchDownloader, GrowRecordActivity, DebugUtil and ToastUtils. The goal is to have all of them ask `com.qualatec.appframework.utils.AppConfig`. The fix here is small: swap the import and the call, and keep the constructor's behaviour the same.

I am not adding a wrapper or routing through DebugUtil. DebugUtil is itself being changed to point at `AppConfig`, so a direct call stays consistent with the other sites. I still need to confirm that `AppConfig.isDebug()` returns the same answer `AppConfig2.isDebug()` did. If it doesn't, Stetho could attach in release builds or go missing in debug ones. After the change, no reference to `AppConfig2` should remain anywhere, which a search will confirm. A test should check that the interceptor is present only when `AppConfig.isDebug()` is true.